The spinner list binding has no simple way to be created from its layout. Every screen that uses it has to set up inflation through the data-binding utilities by hand. Its list field is also misspelled as `recycleView`, which does not match the other bindings. I want callers to get a ready binding for the summary-group layout from a single static call that takes a `LayoutInflater`, and I want the list field to be named `recyclerView`.

Right now `SpinnerListBaseBinding` extends `ViewDataBinding` directly. It stores its views as final fields and leaves `setSubtitle` abstract, but it offers no way to inflate itself. The card item, pod preview, home, recycler and checklist bindings have the same gap. I could give each class its own copy of the `DataBindingUtil` call. Instead I am moving all of them onto a shared `BindingBase` so they can call one `inflateInternal` helper. That keeps the signature for layout id, parent, attach flag and component in one place, and each factory stays a single line.

For this class the factory passes `R.layout.activity_summary_group`, a null parent, `false` for attach, and `DataBindingUtil.getDefaultComponent()`. This is an activity-level layout, so there is no parent to attach to. The card item binding is different: its factory takes a `ViewGroup` root and an attach flag because it is inflated inside a list. I should confirm that `activity_summary_group` really is the layout bound to this class, since a wrong id would only fail when the app runs. `BindingBase` has to extend `ViewDataBinding` and keep the three-argument constructor these classes call through `super`. Its `inflateInternal` must be reachable from subclasses.

Renaming `recycleView` to `recyclerView` breaks every caller that reads the old field, so I need to find and update them. The constructor parameter can keep its old name. A test should check that the factory returns a non-null binding whose `recyclerView` is populated, and that a concrete `setSubtitle` still updates `titleView`.